When MAX banners report a click or a display failure, the listener reaches the ad bridge through the mediation instance and force-unwraps it. If no bridge is attached yet, or it has been cleared, the event throws instead of being delivered. The MAX rewarded callbacks have the same problem. Banner and rewarded show events should be forwarded no matter whether a bridge instance is attached, so one missing reference cannot crash the app.

Today, for a banner click and for a banner display failure, `MaxAdEventListener` calls `AdSdk.getInstance().mediation.adBridge!!` and then `dispatchShown("BANNER")` or `dispatchDisplayFailed("BANNER", message)`. The multi-banner and single-banner branches do the same thing and differ only in the log line. The force-unwrap is the weak point. When `adBridge` is null, the `!!` throws and the event is lost. The rewarded paths in `MaxController` go through `mediationManager.adBridge!!`, and one of them already carries a comment that it throws when there is no bridge. These events do not actually depend on a particular bridge instance, because the bridge's companion already has static `on...ByType` handlers. So I'm giving the `AdBridge` companion static `dispatchShown`, `dispatchImpression`, `dispatchClicked`, `dispatchHidden` and `dispatchDisplayFailed` methods that forward to those handlers. Listeners can then call `AdBridge.dispatch...` directly.

I could have made the calls null-safe with `?.`, but that would drop events silently, and the instance is unnecessary anyway. A null error reason in `dispatchDisplayFailed` becomes an empty string before it is passed to `onAdDisplayFailedByType`. In this file I add the import and replace the four call sites. `MaxController`'s rewarded paths switch over as well. A test should check that a banner click and a banner view failure each reach the by-type handlers with "BANNER" while no bridge instance is attached, in both the multi-banner and single-banner branches.